The download API's method names say nothing true about what they do. "downloadFile" actually uploads an image with a word id, and "fetchFileInfo" fetches a word. Callers can only use the real names through forwarding defaults, so every operation has two names. The interface should carry the names callers actually use.

Right now DownloadApi declares fetchFileInfo, fetchFileDetail, fetchFileMeta and downloadFile, and StudyApi implements them. The interface's parameter names don't match what the implementation does. fetchFileDetail's interface declares (apiType, token, type), but StudyApi treats the three strings as baseUrl, type and fileName, and only baseUrl and fileName reach the request. downloadFile takes the parameters (destFile, url), but it sends a multipart upload with a "wordId" part. FileApi covers this up with default aliases: uploadImage, loadWordDetail (the name StudyActivity calls), fetchDetail, fetchPayInfo and submitFeedback. Those aliases mean there are two names for each operation, and some of them are misleading.

I'd rather rename the interface methods themselves to fetchWord, loadWordDetail and uploadImage than keep adding aliases. I'll give them parameter names that match the implementation (baseUrl, type, fileName; file, wordId), rename StudyApi's overrides to match, and drop the FileApi defaults. fetchFileMeta keeps its name. Any callers of fetchPayInfo, submitFeedback or fetchDetail on FileApi probably need moving to the new names, and I still need to check for them. A test should pin down that uploadImage still sends the wordId part alongside the image, and that fetchWord delivers the nested WordEntity.